The OTP verification screen has three problems. Its back button does nothing when tapped. When the server's reply to a resend or a forgot-password verification can't be parsed, the screen freezes with the spinner still showing and no way to retry. And the tracking events sent after a successful OTP resend include the one-time code itself. The back button should leave the screen, a failed response should restore the controls and tell the user verification failed, and resend tracking should record only the mobile number.

In `onClick` of OtpVerifyFragment, the switch handles `R.id.resend` and other ids but has no branch for `R.id.btn_back`, so a tap on that view is ignored. I'll add a case that calls `getHostActivity().onBackPressed()`. That gives the same behaviour as the system back key and avoids a separate fragment-popping path. I still need to check that `btn_back` actually has this fragment set as its click listener where the views are bound. If it doesn't, the new case never runs.

In the resend callback, the success branch hides `progressBar` and shows `resendText`, but the surrounding `catch (Exception ex)` is empty. Any parse failure leaves the progress bar visible and the resend text hidden, so the user is stuck. The forgot-password verification path has the same gap: its `JSONException` catch only calls `DownloadLogger.log`. In both catches I'll restore the controls, hiding `progressBar` and showing `resendText`. In the verification path I'll also show `sendButton` again. Each catch then shows a short Toast reading "OTP verification failed." I'm keeping the existing log call in the verification path.

The two `TrackingHelper.sendSignUpTrack` calls in the resend success branch, one for signup and one for forgot password, currently append `"\nOTP=" + object.optString("otp")` to the description. I'll drop that part and keep `"Mobile Number =" + mobileNumber`. Event names and the other arguments stay the same. A test should check three things. First, a tap on `btn_back` triggers back navigation. Second, a malformed resend response and a malformed verification response each end with the progress bar gone, the retry controls visible and the toast shown. Third, the resend tracking description contains no OTP value.